The USB communication class reports success when things have actually failed. A write returns 0 even when the bulk transfer fails or times out, so callers think data went out when the device took nothing. When opening the device throws, the failure code is the same 0 that success uses. When scanning a device, the chosen interface is simply the last one, even if the bulk endpoints are on an earlier one. Callers need honest return values and an interface that matches the endpoints they will use.

Right now the scan loop assigns myInterface to every interface it visits. It ends up on the last interface of the device. epIn and epOut, though, are only set when a bulk endpoint is found. On a device whose bulk endpoints sit on an earlier interface, followed by another interface without bulk endpoints, the interface and the endpoints disagree. Whatever later uses myInterface, probably to claim it, would then claim the wrong one. I want a local variable for the interface being inspected, and I only record it as myInterface when one of its endpoints is bulk. It still ends up as the last such interface, matching how epIn and epOut take the last bulk endpoints. The "returns 0 even with no bulk endpoint" behaviour stays as it is, and I keep that in the comment.

The write path wraps bulkTransfer in a do/while(false) block, then sets inReturnValue to 0 no matter what bulkTransfer returned. Its own comment admits that. bulkTransfer returns a negative value on failure or timeout. So I break out of the block when iRet is negative, which leaves the initial failure value in place; the comment says that is -1. Breaking out of the existing block fits its shape better than adding a separate return. In the open routine, whose log says "openDevice fail", the catch sets 0. I make it -1 so a thrown exception can't pass for success. Callers that compare against 0 still need a look.

For tests, the shadow connection should be able to make OUT transfers fail. A write then has to report -1 while a normal write still reports 0. Making the reported serial configurable probably helps tests that tell devices apart. A device whose last interface has no bulk endpoint would pin down the interface choice.